The slider blur test checks its result against a snapshot made by clicking another button (btn3), so it depends on that button's behaviour. It should show directly that moving the slider down re-blurs the unblurred bitmap instead of stacking on the earlier blur.

Today sliderBlursFromTheUnblurredBitmapAtItsProgress waits for the bitmap and clicks btn3. It takes a snapshot, assumed to be the radius-10 image. It then sets seekBar1 to 20, checks that pixel (20, 10) is mixed, sets it back to 10, and asserts that the whole image equals the snapshot with sameAs. The weak point is the reference. It is correct only if btn3 blurs the original bitmap at exactly the radius that progress 10 gives. If btn3 stacks, uses another radius, or changes state the slider then uses, the comparison can fail or pass for the wrong reason.

I want a reference that needs no other control. After the radius-20 pass, pixel (20, 10) is mixed. If the radius-10 pass ran on that already-blurred result, the pixel would stay mixed. If it starts from the unblurred bitmap, the pixel is exactly Color.RED again. So I drop the btn3 click and the snapshot and assert getPixel(20, 10) equals Color.RED after going back to 10. This pins the no-stacking behaviour at one known point, without whole-image equality. A short comment explains why that pixel tells the two cases apart.